When a store is shared to WeChat from the share popup, the link always points to a download page address hardcoded in the popup. It should use the app's configured download address, so that the shared link moves with any change to the app's network configuration instead of going stale.

In SharePopup, weChatShare(int type) builds a WXWebpageObject and sets webpageUrl to a literal download URL. The title comes from storeInfoBean's shop name. Because the URL is inline, it sits outside the project's URL configuration. If the server address changes or differs between builds, the shared link stays fixed. The project already has a central MsUrl class in com.aldetra.ms.net. It probably defines a downLoad entry for the same page, so I will import MsUrl and read MsUrl.downLoad.

Reading the shared field is better than adding a new constant to this popup, since it keeps one source of truth. I still need to check that MsUrl.downLoad points to the same download page and is a full absolute URL, because WeChat needs that for a webpage message. Nothing else in weChatShare changes. A test should check that the WXWebpageObject built for both share types carries MsUrl.downLoad as its webpageUrl.